The orders reader no longer fits the reworked account header and unit model. It still builds the player's header from the player's name and number, and still reads units as generic map objects. The local turn processor and the report loader both read orders through it, so the source header needs to carry the player's id and race name, and units need to come back as ship data.

When the reader meets the event whose player id equals thisPlanetId, it builds a PlayerInfo and sets it as the order link's source. Today it passes getPlayerName() in the first slot and getPlayerNumber() in the sixth. The reworked PlayerInfo constructor takes an int playerId first and the race name sixth, with the player name, banner, e-mail and password as the other string slots. So the old call no longer matches, and the values would land in the wrong fields anyway. I pass eventOrder.getPlayerId() and eventOrder.getRaceName(), and leave the name, banner, e-mail and password empty, with join and restart false, as they were.

readUnit and the local variable that holds each unit now use ShipData in place of MapObject, and the import changes with them. The place-holder rule for unit type 2 stays as it is, so readUnit can still return null. Callers that consume readUnit's result probably need a look to make sure they expect ShipData. A test should read orders holding the current player's event and check that the source header carries that player's id and race name, with the other strings empty.